The prayer widget layout wrapper still pulls its resources from the broadcast module's R class, though the prayer widget layouts and ids now belong with the platform resources. The wrapper also binds every child view with plain findViewById. If one of the two layouts (compact or full) ever lacks an expected id, the field just holds null and the widget fails later, far from the real cause. I want the wrapper to use the platform resources and to fail immediately and clearly when a required view is missing.

PrayerWidgetLayout inflates either prayer_widget_compact or prayer_widget into itself, depending on the compact flag. It then fills a fixed set of fields by id: logo, app name, city, both dates, the ring progress image, five time labels and a chronometer. All of them come through findViewById against app.broadcast.R. The resources are meant to come from app.platform.R, which is the R that BrandHeaderView and the ad renderer are moving to as well. So the import has to change. The two layout names and every id used here probably need to exist under the platform package, and that still needs a look.

The binding is the second problem. Both layouts have to expose the same ids, because callers get the same fields either way. A missing id in one variant only shows up once a caller touches the field. requireViewById throws right at inflation time, so the break happens where the cause is. I give each call an explicit type argument, ImageView, TextView or Chronometer, instead of leaving the type to inference from the field. That keeps the expected type visible at the lookup. The lookups run after the inflated view is added to this FrameLayout, and that order matters because the search only covers this view's children. BrandHeaderView gets the same treatment so the two wrappers stay consistent.

A test should inflate the wrapper with compact set to true and to false and check that every field resolves without throwing. Against a layout stripped of one id, it should confirm that construction fails at once.